Several API-level checks in SslUtils compare Build.VERSION.SDK_INT against a bare 29. Readers then have to know which Android release that number means. The checks should say the release by name, like other version gates in the codebase, and behave exactly as they do now.

SslUtils gates on the API level in two places. When enabling protocols on the socket, it uses one two-protocol list at SDK 29 or higher and a single default protocol below that. In createSslContext it picks between two SSLContext.getInstance calls the same way. Both compare against the literal 29, which is Android Q. I'll replace the literal with Build.VERSION_CODES.Q. The value is the same, so `>=` and `<` still split at the same level, and devices on exactly 29 still take the newer branch. The protocol strings passed to intern() are unreadable to me and I leave them alone.

The same cleanup applies across the other utilities. DrawableUtils gets Q and S, MainThreadHandler gets P, and SecureRandomUtil gets O. SignatureScanner swaps 64 | 128 for PackageManager.GET_SIGNATURES and GET_META_DATA. Other files may still hold bare SDK numbers and need a look. A test could check that protocol selection and context creation give the same result on both sides of 29, with 28 and 29 as the boundary cases.